In the payment plan panel, validation misbehaves in two ways. An empty down payment field is rejected as invalid, even though it should be treated as zero. The down payment is also checked according to the bank account box rather than the field itself. Separately, a client payable of zero is not reliably recognised as zero. Both should be handled correctly so that valid plans are accepted and differences are computed properly.

The validation method checks the down payment text against the `CURRENCY_VALID_ENTRY` pattern. It does this only when `bankAccountComboBox` is visible. That ties the check to the wrong widget, and it also means a blank field fails the pattern and marks the form invalid. I want to gate the check on `downPaymentField` being visible and its text being non-empty, so a blank entry counts as zero and only typed text must match the currency pattern. Whatever later reads the down payment probably has to treat an empty string as zero too, and I still need to check that.

The second problem is `calculateClientPayable(settings) != BigDecimal.ZERO`. That compares object identity, not value. A computed zero, or a zero with a different scale such as 0.00, passes as non-zero and enters the installment-difference block. Using `equals` would still miss scale differences, so `compareTo(BigDecimal.ZERO) != 0` is the right comparison. Tests should cover three cases: an empty visible down payment validates, malformed text fails, and a payable of 0.00 skips the difference calculation.